Each screen drawn by TextureManager shows nothing useful. The draw routine does not sample that screen's camera/video texture: it binds a fixed texture name on the 2D target, looks up a sampler uniform name that changes with the screen index, and binds the screen index as if it were a buffer object. GL errors are caught by checkGlError but never reported, so the cause stays hidden. Textures are also never freed when the manager is released. Every screen should draw its own external texture, GL errors should appear in the log under the engine's tag, and release should free the GL textures.

In the draw-square path, the code binds programIndex to both GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. The surrounding comment says the attributes are client-side arrays with no vertex array object, so binding any buffer object there is wrong. Those binds must go back to 0, or the attribute pointers would be read as offsets into a buffer. The sampler lookup builds "sTexture" + programIndex, which probably fails for every index because the shader declares a single "sTexture", so texHandle comes back -1. The bind uses GL_TEXTURE_2D with the literal 69, which is neither the texture this screen owns nor the right target for a SurfaceTexture stream. The fix binds mTextureData[programIndex] on GLES11Ext.GL_TEXTURE_EXTERNAL_OES.

The sampler uniform has to point at the texture unit that is active when the bind happens. The code earlier in the routine is expected to select that unit per screen, so I set the uniform from programIndex, capped with Math.min at 8. I still need to confirm that the earlier glActiveTexture call picks exactly the same unit, including the capped case. If the two disagree once there are more than nine screens, the sampler would read the wrong texture. checkGlError currently builds msg and throws it away. It should log msg through Log.e with TelvaTorEngine.TELVATOR_TAG, which means importing both.

On release, mTextureData is set to null, but the GL names are never deleted, so each init/release cycle leaks textures. I call glDeleteTextures with totalScreens before clearing the array. This relies on totalScreens still matching the array length at that point, and that needs a check. A test on a device should confirm three things. Each screen shows its own stream. checkGlError logs nothing during a normal frame. Repeated init/release does not increase the number of live texture names.